The static lists on the application class that hold hot-search apps, search-recommended apps, about-page recommendations and search pre-keywords are named like download queues (downloadingTasks, waitingTasks, finishedTasks, ignoredNames). That misleads anyone reading the search hint, search results or about page. They need names that say what they hold.

Today the application class keeps three lists of DownloadTask and one of String whose names suggest download states. The doc comments above them already say "hot-search apps" and "search pre-keywords", and the callers use them that way. MainFragment picks a random hot-search entry for the search hint. SearchResultFragment shows the second list when a search finds nothing. AboutFragment builds the recommendation rows from the third. I'm giving each field the name of its role: hotSearchApps, searchRecommendApps, aboutRecommendApps and preKeywords. Leaving the names and only adding comments would keep every call site misleading, so I'm renaming.

This is a pure rename, so behaviour must not move. The null and empty checks in updateSearchHint, onError, onCreateView and onCountChanged keep their exact conditions. Every reader, writer and comment in the project has to follow, including MainActivityTest and AboutTest. Whatever code fills these lists, probably the network or startup code, still needs a look. The existing tests for the hint choice, including the empty-list case, should pass unchanged under the new names.